The match-video overlay code in BaseActivity calls fragment transactions through single-letter methods (r, c, j) whose meaning is unclear. It should use the standard, readable FragmentTransaction calls, with unchanged behaviour: remove the overlay when logged out, add it when missing.

Right now the overlay refresh gets a transaction from beginTransaction() and then calls r(f) and j(), or c(android.R.id.content, matchFragment, "match_video_fragment") and j(). A reader can't tell what these calls do, and BaseActivityNew and the personal-details activities use the same single-letter calls instead of the standard FragmentTransaction API. I'm switching to remove, add and commitAllowingStateLoss and keeping the branching as it is. That means logged out clears the fragment and nulls matchFragment, a missing fragment is added with the same tag, and a fragment that isn't a MatchVideoFragment is left alone. I'm picking commitAllowingStateLoss over commit because this refresh can probably run after state is saved. A plain commit would throw there, and the overlay doesn't need to be restored anyway.

The same cleanup goes into BaseActivityNew and the personal-details activities. How f is looked up here still needs checking. Tests should cover all three paths and check the tag string.